Across the procedure classes, projectile-spawning calls are cluttered with redundant casts such as `(float) 1`, `(float) (900)`, and `(boolean) (true)` wrapped around plain literals. This makes the calls harder to read and review. Clean these up without changing how any projectile is created, aimed, or launched.

In EntityHarmedProcedure, the poison splash potion is launched along the shooter's look angle by a `shoot` call that passes speed and inaccuracy as `(float) 1` and `(float) 0`. Those casts add nothing. Java widens the int literals 1 and 0 to the float parameters on its own, so writing 1 and 0 gives the same values. The other procedure classes have the same clutter: `(float) (5)` and `(boolean) (true)` in the `initArrowProjectile` arguments, and `(float) (900)` for inaccuracy. I'm stripping those everywhere they show up.

One cast I'm keeping is `(float) 0.5`. Without it, 0.5 is a double literal, and a double won't narrow implicitly to a float parameter, so the code would stop compiling. I also need to check that no overload of `shoot` or `initArrowProjectile` takes int or double at those positions, because then the shorter call could resolve to a different method. The comments around these calls say the flight is decided by speed 1 with no spread. Since the values don't change, that stays true. The check is simple: everything compiles, and projectiles fly exactly as they did before.